The interactive driver console cannot reach list items that are off screen. The only ways to act on the app are tapping, typing, going back and using menus, so a row further down a list cannot be shown. Add a console command that scrolls a named list to a given item position, and list it in the help text.

Today the command loop in Start splits each input line into words and dispatches on the first one to AppDriver calls such as tap, type and back. Anything it does not recognise falls to the default branch, which prints the command summary. Nothing brings a list row into view, so rows below the fold cannot be found or tapped. AppDriver is gaining a scroll(name, position) method that casts the found view to a RecyclerView and calls scrollToPosition, then settles. The console only needs a "scroll" case that passes words[1] and Integer.parseInt(words[2]).

I am not adding a swipe-gesture command. Jumping straight to a position is deterministic and follows the way tap and type already act on views directly. Missing arguments or a non-numeric position throw a RuntimeException, and the existing catch prints it as an error. A view that is not a RecyclerView fails the cast and is reported the same way. I also update the help string. A test should check that a scroll followed by a tap reaches an off-screen row and that bad input prints an error.